The API client no longer matches the shared code around it. The common-params signing helper now takes a mutable map, and the logging interceptor it plugs into the HTTP client has been replaced by a request interceptor. Both the GET and POST paths should build again, without touching the caller's parameter map, and should keep sending signed requests.

Right now the OkHttp client in ApiClient registers LoggingInterceptor. Both request paths, the query-string GET and the FormBody POST, hand the caller's customParams straight to CommonParamsHelper.addSignatureAndCommonParams. That helper is now called with a MutableMap; the new ServerRulesTest passes it a mutableMapOf. The returned map holds the custom keys plus extra common ones. customParams is probably a read-only Map, so the calls no longer fit. Passing customParams.toMutableMap() gives the helper a fresh copy. If the helper adds common params or a signature into that map, the caller's map stays untouched. A cast to MutableMap would be the other option, but it could fail at runtime or mutate the caller's data.

For the interceptor, I switch addInterceptor to RequestInterceptor(). I still need to confirm which RequestInterceptor resolves here. The one under app.ads is an ad event listener and takes a Boolean, so it is not it. The right one has to be an OkHttp Interceptor with a no-argument constructor. The signing test already pins that custom params are signed in key order and that common params are appended. A test for the client should check that the caller's map is unchanged after a request.